The comments on the generated XmlBeans setters call the setter modes "Kind 1" and "Kind 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so a reader has to work out which number goes with which constant. The comments should describe the modes in the same terms the code uses, and this should hold across every generated impl class.

Each setter here calls generatedSetterHelperImpl with a named constant. setServiceListRS and setDocument pass KIND_SETTERHELPER_SINGLETON at index 0, and setServiceArray passes KIND_SETTERHELPER_ARRAYITEM at index i. The comments above those calls still describe the behaviour as "Kind 1" and "Kind 2". Those numbers appear nowhere in the call, so the comment and the code do not match. I could annotate each number with its constant, but that keeps the bare integers around. It is simpler to say "the singleton kind" and "the array-item kind" so the prose tracks the constant names directly.

The behavioural content stays as it is. The singleton kind replaces the element at index 0 or creates it when absent. The array-item kind only replaces an existing ith element, never appends, and needs i below sizeOfServiceArray(). The cross-reference in setServiceArray that points at the single-element setters needs the same wording, or it would still refer to "kind 1". The same rewording has to go through the other generated impls (OfferAssociationsTypeImpl, ItineraryTypeImpl, AlertsTypeImpl and the rest) so the whole codebase uses one vocabulary. Since only comments change, no test is needed. A search for leftover "Kind 1" and "Kind 2" text is enough to confirm nothing was missed.